When a save's directory is reset, the game's initial creation date gets overwritten with the new save date, and a save with no initial date never gets one. The original date should be kept once set and filled in when missing. Separately, loading a save should not leave file streams open when reading fails.

In getSaveDirectoryPath, when saveCreationDate is null, the code stamps a fresh date. It then copies that date into initialCreationDate only when initialCreationDate is already non-null. This is backwards. An existing initial date is replaced by the new save date, and a missing one stays null. resetSaveDirectory probably clears saveCreationDate before reaching this path, so every reset would lose the game's real start date. I still need to check that. Flipping the check to == null fixes both cases: an existing initial date is left alone, and a missing one takes the new save date.

I'm also moving the FileInputStream and ObjectInputStream in the load path into try-with-resources. Today, if readObject throws, neither stream is closed. The explicit ois.close() can stay, since closing twice does no harm.

The test should set both dates to a known value, call resetSaveDirectory, and assert that initialCreationDate still equals that value.